The tile model's base class still goes by a provisional name with a trailing "2", BaseItem2. That name now runs through the adapter, the drag callback interface, the item controller, the prompt session, the rebindable item base, the custom icon item's results, and many tests. It reads as though an older BaseItem exists beside it. It makes the code harder to follow and invites confusion about which type to use. The base type for tiles should go by one plain name, BaseItem, everywhere it is referenced. Behaviour should not change.

Every tile the home list shows is typed as BaseItem2. TileAdapter holds `items` as a `List<? extends BaseItem2>`. Its `update` casts the list to `List<BaseItem2>` for `updateChildren`. `onBindViewHolder` pulls BaseItem2 values out for payload rebinds, and the drag methods `getItemForHolder`, `isDraggable` and `canDropOver` all work in BaseItem2. TileDiffCallback stores both its old and new lists as `List<BaseItem2>`. The name is the only issue. The type works, but the "2" suggests a second, competing base class, and that is what this rename removes.

I am doing a straight rename of the type to BaseItem, not adding an alias or a thin subclass that bridges the two names. An alias in Kotlin would not help the Java callers. A subclass would leave two types in the hierarchy, and the instanceof checks against RebindableItem, TouchBoundsToggleItem and the rest would get murkier, not clearer. A full rename keeps a single type, and every reference moves with it.

In this adapter the work is mechanical. The field type, the `update` signature and its unchecked cast, the local `item`, `match` and `rebindItem` in the payload loop, the `onDragStateChanged` local, the overrides of `isDraggable` and `getItemForHolder`, the `target` in the drop check, and TileDiffCallback's fields, constructor parameters and casts all change from BaseItem2 to BaseItem. The payload logic stays as written: 1 for checked state, 3 for header, 2 for full rebind through RebindableItem. So do the bounds check in `getItemForHolder` and the rule that dropping onto the same position is refused. The `@SuppressWarnings("unchecked")` on `update` still applies, because the cast from a wildcard list remains.

Other code has to move in step, or nothing compiles. The TileDragCallback interface declares `getItemForHolder` and `isDraggable`, so its signatures must change together with the overrides here. ItemController's `updateChildren` takes the list this adapter casts to. RebindableItem must extend BaseItem, or the assignment of a RebindableItem to a BaseItem local in the payload loop breaks. PromptSession's `items` and CustomIconItem's `results` also name the type. Node `children` lists, such as the home screen, `checkedNode` and the toolbar item, are probably declared as `List<BaseItem2>` somewhere. They need the rename too, since the tests assign them to `List<BaseItem>`. The class file itself gets renamed, and I should search the whole project for any remaining BaseItem2, including strings and comments.

One edge case needs care: an existing type that already goes by BaseItem. If one exists in the same package, the rename would clash or silently rebind imports. I need to check for that before renaming. Reflection or serialized class names would also break. The adapter implements Serializable, so it is worth a look at whether anything persists class names, though that is probably not the case.

Tests such as WidgetTest, FavouritesTest, AppDrawerTest, AppSyncTest, AppPopUpTest, ShortcutJobsTest, HomePromptsTest, LookSettingsTest and OnboardingFlagsTest declare loop variables and lists with the old name, so they change along with the rest. No new test is needed for a rename. The suite passing unchanged in behaviour pins it down: drag and drop, payload rebinds and diff updates should all behave exactly as before.